Many Robolectric test classes repeat the same line to advance the main looper's clock by a number of milliseconds, and each one imports Looper and Duration to do it. One test already keeps a private copy of this logic. I want a single shared way to do it so the tests read more simply and stay consistent.

Right now the cart tests call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline. They do this in row() with 20 ms and in the overlay check with 600 ms. The same expression appears in the launch/login, status page, category, feedback, main activity, home and product detail tests. VerificationCodeTest already has its own private static idleFor(long ms). Because the tests all extend AppTestBase, the right place for this is a public static idleFor(long ms) on AppTestBase. I'll remove VerificationCodeTest's private copy, since a private static method cannot hide the shared public one without a compile error.

Once that's in place, the callers become idleFor(n), and I drop the now-unused java.time.Duration and, where nothing else needs them, the Looper and shadowOf imports. Some files probably still use shadowOf for other things, like toasts or dialogs, so I check each file before removing that import. The durations must stay exactly as they are so behaviour doesn't change. A successful compile and the existing tests passing unchanged is the check I need.